The device-remote keyboard tests check single letter keys on two devices, the TV in room 1 and the Bedroom TV in room 2. Nothing checks the space bar. Pressing it should send the device a keyboard command with key SPACE. Without a test, a broken space bar would go unnoticed.

Right now both keyboard tests in DeviceRemoteJobTest do the same thing. They tap a letter found by its text, "i" for room 1 device 2 and "h" for room 2 device 12. Then they wait up to 5000 ms for the matching "keyboard room=… device=… key=…" command. The space bar has no text label to find, so I can't use waitForText the way the letter taps do. I'll reach it by its view id, btn_keyboard_line_4th_4, through topView. I'll add a short comment saying it is the space bar, because the id alone doesn't make that clear.

In each test I'll append the space tap after the existing letter check. The keyboard is already open there, so nothing else has to move. The test should confirm the exact command string, with key=SPACE, the right room, device number and device name, and the trailing space the other commands carry. It should use the same 5000 ms wait. I won't assert a pressed/released status for the space key, because I don't know that the device reports one for it.